CustomerInfo.copy merges non-blank fields from another customer record, but it leaves out isLoaned, remark and race. Those values are lost whenever records are combined this way. The merge should carry these three fields like every other field, so merged customer data is complete.

Today CustomerInfo.copy walks the fields one by one. For each field it writes the source value into this object only when StringUtil.isBlank says the value is not blank, then returns this. The Javadoc states outright that isLoaned, remark and race are not copied. So any caller that merges an incoming record into an existing one never picks up those three values. FamilyInfo.copy has the same gap for familyName2, familyTel2 and familyRel2, and I'm fixing it alongside. I'm not aware of a reason for the exclusion, so I treat it as an omission.

I'll give each of the three fields the same non-blank guard as the rest. That keeps the rule that a blank or null source never clears an existing value. I won't write them unconditionally, because that would break the rule. The Javadoc sentence about the exclusion has to go.

A test should cover two cases. First, a non-blank isLoaned, remark and race on the source overwrite the target. Second, blank or null values leave the target's existing values alone.